The login, password-protection and country-picker screens give their widgets and strings ids that begin with a "start_" prefix. These screens are not part of any "start" feature, so the names mislead. The ids and strings should carry plain names, and every screen and test should keep working under them.

The screens built through TitleScreen all prefix their ids and most of their strings with "start_". UserLoginActivity, PwdDialogActivity and PasswordSettingActivity use R.id.start_account, start_password, start_ok and start_cancel, plus strings such as start_sign_in and start_pwd_protection. The country picker's list is start_list. The prefix does not describe these screens. It is probably a leftover, and it makes the ids awkward to reuse. I am dropping the prefix from the ids and strings. Shared strings like common_confirm and common_cancel keep their names.

The resource definitions themselves also need renaming, and I still need to check those files. The tests look up widgets by id, so they have to follow. This CloudSyncTest helper fills account and password on the login screen and clicks ok, and MePageTest and SplashTest need the same edits. If a test reference is missed, the build fails, so the compile step catches it. The existing flows already pin down the behaviour: a wrong password keeps the dialog open, cancel finishes it, and sign-in closes the login screen.